The direct debit API call still reports its outcome through separate success and error methods, plus a weak reference, on its callback. The other payment calls now use the shared single "success flag plus result" callback contract. Bring this call in line so it compiles against that contract and reports outcomes consistently.

Today `invoke` builds an `UpgradedLoginCallback` from `mNetworkResponseData` and `progressDialog`, then subscribes on the io scheduler. A response goes to `onSuccess(response)` and an error goes to `onError(error, weakRef)`. The shared result callback now exposes one `onResult(success, result)` method. The sibling calls, such as the card removal and the payment-methods view model, construct their callbacks with an extra integer type code and forward `onResult(true, response)` or `onResult(false, null)`. I follow that pattern and pass type 2, the same code the card-removal and encode/decode calls use. What 2 selects inside `UpgradedLoginCallback` still needs a check against its handling branches.

On failure, the error object is no longer passed on, only `false` and `null`. `weakRef` stops being used here, so I should check whether it is still needed anywhere else. The rest stays as it is: `requireNonNull(common)` still runs before the request, and `directDebitResponse` is still assigned right after subscribing. A test should pin down that a successful emission reaches `onResult` with `true` and the response, and that an error reaches it with `false` and `null`.